Choosing a live TV category breaks when the provider cannot answer. If the account has expired, or the provider refuses the request for another reason, the channel list never appears, even when the channels for that category were stored earlier. Users should see the stored channels in that case. The live TV screen also needs test coverage for behaviour users depend on: the EPG of the focused channel, adding and listing favourites, going full screen with the banner and leaving it with Back, and a refused stream being tried again rather than given up on.

Today `LoadCategoryByIdJob` calls `model.movieRepository.syncTvChannelById(categoryId)` first, then sets `model.tvSelectedCategory.value` from `getChannelListByCategoryId(categoryId).first()`. If the sync throws, for example because the provider rejects an expired account, the job stops before the selected category is set. The channels already in the database never reach the screen, although they are exactly what the user needs while the provider is down or refusing. The fix is to wrap the sync in `runCatching` and read the stored list either way. I also update the class comment so it says stored channels are used when the provider cannot answer.

I could catch only one kind of failure, such as an HTTP error, but the job does not care why the provider failed. A refusal, a network error or a parse error should all lead to the same fallback. Catching everything around that single call keeps the rest of the job as it is, and the `done` guard still stops it from running twice. One edge case: if nothing was ever stored for the category, the list read afterwards is probably just empty. That is no worse than before, because the user still gets a screen instead of a stalled job.

`LiveTvScreenTest` has no way to model an expired account, so `open()` gains `username` and `password` parameters that default to the current demo credentials. It inserts the main playlist with the demo account, syncs the TV categories, and now also syncs the channels of category "1" so they are stored. It then updates the playlist to the given account. With the defaults nothing changes for the existing test. With "expired" credentials the stored channels exist, but every later request to the provider is refused, which is the situation I want to cover.

Each test builds a real activity whose player runs its own thread. I keep the `ActivityController` and add an `@After` that pauses, stops and destroys the activity, then lets the screen settle for a short time. That releases the player and drains leftover work, so one test cannot leak into the next. The guard on `isInitialized` covers a test that fails before opening the screen.

The new tests go through the screen the way a user does, via a helper that opens News and waits for "City News". The first focuses "News One" and expects the current programme ("World Report") and the next one ("Business Hour"). It then long-presses to open the options and clicks "Favourites" twice, because the press that ends a long press is swallowed. It expects "Remove from favourites" to appear, and the Favourites category to list News One but not City News. The second plays News One and waits until it is ready. It chooses the channel again and expects the full-screen banner "1  News One" with "Search" hidden. It then presses Back and expects Search to return while the same stream, ending in /101.ts, is still loaded.

The third test pins down both halves of the expired-account case. With the expired credentials the News category must still list "City News", which is the fallback above. Playing News One must then produce at least two player errors while the media item stays on the expired account's /101.ts URL, which shows the stream is tried again rather than dropped. I still need to check where the screen's retry behaviour lives and whether it already does this, since this test relies on it.